Several adapters use misspelled or oddly cased local variable names. Examples are `gfitLayout` in the gift list adapter, `resonNum` for a read count, and a capitalised `Exp`. These names make the binding code harder to read and search, and they invite further mistakes. Rename them to clear, correctly spelled names without changing any behaviour.

In `GiftListAdapter.convert`, the view found by `R.id.gift` is held in a local called `gfitLayout`. That is a misspelling of "gift". The local sets enabled to false when `getAdapterPosition()` equals `selectedPosition` and to true otherwise, and it gets the click listener. The fix is a plain local rename to `giftLayout` at every use inside `convert`. I'm leaving the layout id `R.id.gift` alone, so the XML doesn't need to change. The same cleanup covers `resonNum`, which becomes `readCount` while `R.id.reson_num` stays the same, and `Exp`, which becomes `experience`.

Renaming only the locals keeps the change contained. Renaming resource ids would reach into the layouts and possibly other classes, and that would need a separate check. Because these are method-local variables, nothing outside `convert` refers to them. Behaviour stays the same, so compiling is the main check. If there is an existing test of the selected-position enabled state and the click handling, it should pass unchanged.